Ad requests for pages are built on a request type from an unclear `admanager` package rather than the Google Mobile Ads SDK's Ad Manager classes. This is so even though other ad code, such as the `AdListener` used for cached bookmaker ads, already comes from the SDK. Page and bookmaker ads should be requested through the SDK's Ad Manager request and view types directly. They must keep sending exactly the same targeting keys and values. That way the ad path stays consistent, readable and maintainable.

Today `buildRequest` logs the request through `loggingController.logRequest`, ignores that result, and builds an `AdRequest` from the `admanager` package with `addTargeting`. It sends `ad_unit` as "example.app", then `sec1` to `sec4` from the first four path parts, using empty strings where parts are missing. It also sends `pc_memtype` as "registered" or "anonymous" from the account's login state, and `pagetype` from `pageType.value`. I want the same pairs and the same order to come out of the SDK's `AdManagerAdRequest.Builder` through `addCustomTargeting`, which is its custom key-value call. I will switch to the SDK types directly rather than keep adapting the existing wrapper. The wrapper's names are unclear, and it only stands between us and an API the code already depends on.

The return type of `buildRequest` becomes `AdManagerAdRequest`, so every caller has to accept that type. Those callers probably hand it to an `AdManagerAdView`, and each one still needs a look. The bookmaker `AdCache` moves as well. Its unclear `b_2` view and `a_2` request become `AdManagerAdView` and `AdManagerAdRequest`, and its `e(...)` call becomes `loadAd`. Its plain request keeps no custom targeting, as before.

Some details have to hold. Missing sections must still go out as empty strings, and I should check that the SDK keeps empty values rather than dropping them. Path parts beyond the fourth stay untargeted, even though `joinPaths` still includes them. A test should check the built request's custom targeting for all seven keys. It should cover short paths (empty strings), long paths (only four sec keys), both login states and the page type. It should also confirm that `logRequest` still runs before the request is built.